The subscribe main screen no longer builds against the current list view and helper classes. It calls a refresh method the list view does not offer and posts a load-more runnable under a name that does not resolve. It should compile again and keep its current behaviour.

Right now, when the request with code 10001 returns RESULT_OK, the activity calls listView.refresh(true) to reload the list, and any other result finishes the activity. The loader's onPreUpdate override skips the DelayedLoadRunnable and posts DelayedLoadMoreRunnable on a new Handler 300 ms later. Both names are out of step with the code around them. Other call sites are moving the same way, for example stopRefreshing becomes stopRefresh. So I'll call startRefresh(true) and post MainRefreshRunnable. I'm renaming to fit the existing API rather than adding shims, since shims would keep the drift going.

The 300 ms delay, the RESULT_OK check and the finish() path stay as they are. I still need to check that MainRefreshRunnable does the load-more work. Its name suggests a refresh, which is unclear, and I'll update the comment to match. A test should confirm that a RESULT_OK return starts a refresh, that a different result finishes the activity, and that load-more fires after the delay.